LinkedMap accepts entries whose value is null, but comparing or hashing such an entry throws a NullPointerException. This breaks equality checks, hash-based collections and anything else that touches those entries. Entries with null values should compare and hash without errors.

The Node inner class of LinkedMap implements equals by calling value.equals(e.getValue()), and hashCode by XORing key.hashCode() with value.hashCode(). Both dereference value directly. A node holding a null value therefore throws in equals whenever its key matches, and always throws in hashCode. Keys still get the direct call. I'm leaving that alone here, since it is probably a separate question whether null keys are allowed at all.

The hashCode comment says the formula matches Map.Entry, so I'll follow Map.Entry's rule and let a null value contribute 0 to the hash. In equals, two nulls count as equal, and a null never equals a non-null. I'm writing the null checks out inline rather than calling Objects.equals and Objects.hashCode, which probably keeps older Android API levels happy, though that still needs a check. Tests should cover null-value nodes with equal keys, one null against one non-null in both directions, and a hashCode equal to key.hashCode() when the value is null.